The mediation manager, the ad event adapters and the draw token loader build their bridge-call argument arrays through helpers named `c_2` and `a`. Those helpers live in the `androidx.activity.result` and `androidx.appcompat.graphics.drawable` packages, and their names say nothing about what they do. Readers mistake them for AndroidX library code, and they may collide with real AndroidX classes. The wanted result is for every call site to use clearly named helpers in the project's own `common` package, with the bridge protocol unchanged: the same codes, keys and result types on the wire.

Right now each bridge method in MediationManagerImpl creates a SparseArray and calls `c_2.f(code, req, -99999987, -99999985, type)`. That call puts the call code under the first key and the expected result Class under the second. Then the method fills whatever argument slots it needs, starting at 0, and hands the array to `dispatcher.apply`. The two int-carrying calls, `mtool` and `setThemeStatus`, use `a.g(...)` instead. It takes two extra parameters, an int value and the key it goes under, and here that key is 0. The logic is correct. What is wrong is where the helpers live and what they are called. They sit in AndroidX package namespaces, so anyone reading the imports thinks this is library API. A class planted inside `androidx.activity.result` could also shadow or clash with the real artifact once the dependency graph changes.

I'll move the header writer into the `common` package, where `BridgeDefaults` already lives, and rename it `BridgeCallHeader` with a `put` method. The body stays the same: two `sparseArray.put` calls, code first and then type. The int variant becomes `BridgeCallWithInt.put`. It delegates to `BridgeCallHeader.put` and then stores the int under the given key. I am not inlining the two or three `put` calls at every site, even though that would remove the helpers completely. The helper keeps the -99999987/-99999985 header layout in one place, and there are many call sites across the adapters, so inlining would spread the protocol around. I also considered keeping the old classes as deprecated forwarders. That would leave the confusing AndroidX-namespaced types in the build, which is the thing I want gone, so I'm doing a clean move.

The argument order has to stay exactly as it is: code, array, codeKey, typeKey, class, and for the int variant value and then valueKey. With that order every call site becomes a mechanical rename with no reordering. This matters most where the int key is not 0. DialogClickCallback passes `index` under 8095, and there a swapped value and key would quietly corrupt the payload. The parameter types stay raw `SparseArray` and `Class`. That way the call in the `Map`-returning method, which uses an untyped `SparseArray req`, still compiles the same way as the typed `SparseArray<Object>` sites.

Other files need to change as well. The GDT listeners (the native ad forwarder and adapter, the session click, the reward adapter, the banner listener), the draw token loader and the dialog click callback all reference `c_2` or `a`, some through fully qualified names, so each one needs the new import and call. After the move, nothing may still refer to `androidx.activity.result.c_2` or `androidx.appcompat.graphics.drawable.a`. Other callers probably exist beyond the ones I already know about, so I'll search the whole project before deleting the old classes. Otherwise the build breaks. In MediationManagerImpl the two AndroidX imports go away, and `common.BridgeCallHeader` and `common.BridgeCallWithInt` are added next to `BridgeDefaults`.

Edge cases are few. The helpers do no null checks, and that stays as it is, because callers always pass a freshly created array. Putting the int under key 0 in `mtool` and `setThemeStatus` also fills argument slot 0, which matches what `a.g` did before.

A test should pin down the exact contents of the array. After `BridgeCallHeader.put(270024, arr, -99999987, -99999985, Map.class)`, key -99999987 must hold 270024 and key -99999985 must hold `Map.class`. For `BridgeCallWithInt.put` with value 5 and key 8095, both header entries must be present and key 8095 must hold 5. A dispatcher-capture test on `setThemeStatus` and `mtool` should confirm that slot 0 carries the int and that `mtool` puts an empty SparseArray in slot 1 when its value set is null.